The SR service code and a few related navigation helpers carry old-style noise that makes them harder to read and sets off compiler and IDE warnings. It has casts on values that already have the right generic type, booleans compared against true or false, a boxed Boolean used as a plain flag, and a raw Iterator. I want this cleaned up so the code reads plainly and the warnings go away, with no change in behaviour. SR creation, path removal, path-element lookup and path filtering must all work exactly as they do now.

In the SR service, several spots cast the result of toArray to String[]. That cast is redundant because toArray is called with a typed String array argument, so the compiler already gives back String[]. This holds for the registered paths removed in the SR removal code, the two pid tables built from businessObjectListIds and relationListIds in getPathElements, and the filtered path ids returned from getFilteredPathIdsForSelectable. That last method also assigns the array to a local variable only to return it on the next line. The relevance lookup in getPathElements casts lPathElements.get(iIndex) to PathHolder.Element. The casts on toArray can go because its typed argument decides the return type. Whether the Element cast is also needless depends on lPathElements being declared with the Element element type, and I still need to check that declaration.

The boolean handling also needs care. createSR tests isAuthorizedOwner(...) != true, so the check becomes a plain negation. The path-compatibility loop declares PathIsCompatible as a boxed Boolean and later tests PathIsCompatible != false. Switching to a primitive boolean and testing the flag directly reads better and avoids unboxing. This is only right if nothing ever assigns null to that flag. I need to check every assignment in that loop before changing the type. If one does assign a null literal, the primitive version would not compile, which at least surfaces the problem early. Today a null would throw on unboxing anyway, so the meaning does not change.

The same kind of cleanup is needed in the helpers that feed this code. In NavigationTemplates, getSRsFromLastPIDAndRole walks setPID with a raw Iterator and casts each next() to String. Giving the iterator the String type parameter removes the cast, assuming setPID really is a set of strings. The separator check written as !(i == 0) becomes i != 0, and the temporary pid variable can be folded into the append call. The comma placement and the order of values in the matchlist clause stay exactly as they are. In PathHolder, the iterators are already typed as Iterator<INavBus> and Iterator<Element>, so the casts on next() do nothing. The cast from the bus to IOxIdentifiable is different: it is a real narrowing cast that the nearby comment relies on, so it stays.

I am deliberately not touching the @SuppressWarnings("unchecked") annotations next to the query iterators. They probably cover raw results coming from the query API, and removing them is a separate question. I am also leaving the PathIsCompatible name as it is, even though it breaks the usual naming style. Renaming it would spread the change further than plain cast and boolean cleanup.

For edge cases, toArray with a presized array behaves the same with or without the cast. The index-based relevance lookup still uses the same iIndex from indexOf. If that returns -1, get would still throw exactly as before. The StringTokenizer header handling and the condition index == ltPathPIDs.size() in the compatibility loop are untouched.

Tests should show that behaviour is unchanged. createSR should still reject an unauthorized owner type with the same CommonWebException message. Path removal should still pass every id through. getPathElements should still report the holder element's relevance for each business object and relationship. getFilteredPathIdsForSelectable should return the same ids in the same order. The matchlist built in NavigationTemplates should keep its comma-separated form with no leading comma.